The editor test that picks an image from the gallery carries its own fake media content provider, a nested Gallery class that returns the picked file's path under the projection column. The crop-mask preview tests probably already use an equivalent fake gallery, so the same stub exists twice. Keep one shared fake gallery for both test classes. The gallery-pick test in EditorTest should keep checking the same things: one more effect view appears and its bottom-right pixel is green. The duplicate stub and its now-unused imports should go.

Right now EditorTest defines a public static Gallery ContentProvider. Its query builds a MatrixCursor from the requested projection and adds a single row holding a static path. getType reports image/png, and insert, update and delete do nothing. The gallery-pick test writes a green PNG to a file, stores its absolute path in Gallery.path, and registers the provider with Robolectric.setupContentProvider under the "media" authority. It then taps change_gal_img and finally asserts that mainfront has one more child and that the bottom row of the top effect view ends in Color.GREEN.

PreviewCropMaskTest probably exposes the same kind of provider as TestGallery, fed by a static pickedPath. I still need to confirm that TestGallery and pickedPath are visible from EditorTest and that TestGallery returns the path the same way. With that in place, I can set PreviewCropMaskTest.pickedPath and register PreviewCropMaskTest.TestGallery under "media". That is better than keeping two copies that could drift apart. Making EditorTest the owner of the stub would mean editing the other test class, and reusing the existing one is the smaller step.

Once the nested class is gone, the ContentProvider, ContentValues, Cursor and MatrixCursor imports have no users in this file, so they should be removed. Uri is probably still used elsewhere, so I'll leave it. The static field is shared between the two test classes, but each test sets it right before registering the provider, so leftover state should not matter. The assertions stay exactly as they are. The point is that the picked image still arrives as a new effect with a green bottom-right pixel when it comes through the shared stub.